The OS X Mozilla browser canvas has to keep working with the reworked shared task classes and the renamed native library path. Today it still relies on the old result-task type and the old library path field. Also, a size given to the canvas before it is added to its parent probably never reaches the native view. That size should take effect once the canvas is shown.

In addNotify the canvas sends the optional init data as message 45, then sends NativeMozillaLibrary.libraryPath as message 40, and sets addedNotify. That field is being renamed to aszLibraryPath, so I point message 40 at the new name. Nothing else about the message changes. Right after addedNotify is set, I re-apply any pending size: if newSizeX is not -1, I call setSize(newSizeX, newSizeY). My guess is that setSize records these values while the native side is not ready. I still need to confirm that newSizeX starts at -1 and that setSize does not recurse or store them again once addedNotify is true.

savePageToBitmapImage and saveToBufferedImage declare their task as ResultTask. The shared classes now hang getResult off BrowserTask; SavePageToImageTask extends ControlResult and fills in its result. So I declare these locals as BrowserTask and leave the scheduling on controlQueue and the blocking getResult call as they are. The Safari canvas gets matching renames in the same pass. A test should check that a size set before addNotify is what the native view ends up with, and that both save calls still block and return their result from either thread.